The playback notification code, like the app's other notification code, builds its notifications through helper types and members with opaque names: single-letter methods, bare integer flags and fields written directly. It is hard to tell which call sets the small icon, the priority or the delete intent, and easy to break something when editing. The notification code should use the readable, documented support-library notification builder and manager API so the intent of each setting is clear. The notifications users see (playback, downloads, notices, reminders) must look and behave exactly as they do today.

The playback notification keeps one builder of type af.d and configures it mostly by poking fields and calling overloaded one-letter methods. On first use it calls b(8), a(0L) and sets A = 1. On each update it calls a(views) with the RemoteViews, assigns d = pi_main, z = accentColor and j to 1 or 0 depending on isPlaying, picks the small icon with a(int), writes pi_stop into F.deleteIntent, sets s to the group name on Lollipop and up, and finally calls a() to get the Notification. Nothing here is broken, but every line needs decoding, and a(...) means four different things depending on its argument type.

My plan is to switch each of these to the named NotificationCompat.Builder call that does the same thing. b(8) sets flag 8, which is the only-alert-once flag, so it becomes setOnlyAlertOnce(true). a(0L) is setWhen, A is visibility, d is the content intent, z is the color, j is the priority, s is the group, a(RemoteViews) is setContent, a(int) is setSmallIcon, and a() is build(). Writing F.deleteIntent directly reaches into the builder's internal notification, and setDeleteIntent does the same thing without that. I keep the literal values 1 and 0 for visibility and priority rather than swapping in constants, so the values passed stay exactly as they are now. Moving to the framework's Notification.Builder is another option, but the existing SDK_INT checks and the need to run on older releases point to keeping the compat builder.

Edge cases are mostly about matching behaviour. The builder is still created only when mNotificationBuilder is null, and later calls still reuse it, so values set once, like only-alert-once, when and visibility, must still carry across updates. The group is still set only on Lollipop and above, and the expanded-view handling under the SDK 16 check stays as it is, along with whatever is set on the built notification afterwards.

The same renaming applies in the other places that use these types: the download notification, the notices manager (whose builder comes from the v7 package), the onboarding and new-episode notifications in NotificationsUtils, and the experimental-hostname warning in the base activity. There the an manager becomes NotificationManagerCompat.from(...).notify(...), and setProgress(100, progress, false) replaces three separate field writes. The imports change to NotificationCompat and NotificationManagerCompat, so I still need to confirm the support-library dependency exposes those names.

A test should build the playback notification for both isPlaying values and both connection states. It should check the flags (only-alert-once set), when equal to 0, visibility 1, priority 1 or 0, the accent color, the correct small icon, the content and delete intents, the content view, and on Lollipop and up the "playbacknotification" group. It should also check that a second update reuses the builder without losing the settings made once.